The medication adherence screen's LiveData observers are bound to the fragment's own lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, old observers linger, duplicate, and can touch a dead binding. Observers should follow the view's lifecycle instead.

In observeViewModel, both medicationHistoryLiveData and medicationHistoryOfflineLiveData are observed with `this`, the fragment itself. The callbacks use view state: the offline observer writes to binding.calendarView and hides the loading indicator. The online one shows the indicator and triggers getOfflineAdherenceData. The fragment outlives its view. So if observeViewModel runs again on a recreated view, probably from view setup, a second observer gets added while the first stays alive. That first observer still points at an old binding. The result is duplicate offline reloads, indicator flicker, and possible writes to a destroyed view.

The fix is to observe with viewLifecycleOwner. Each view's observers are then removed when that view is destroyed. I'm keeping the callbacks unchanged, so they still end in medicationHistoryOfflineLiveData, which hides the indicator. The other MedicationAdherenceFragment, with readingResult and calendarEvents, needs the same treatment. A test should recreate the view and check that a single emission sets calendar events only once.